The domain merchant model in app.dom.model is still called Merchant2. The numeric suffix is confusing and spreads through collectors, repositories and use cases. Rename the domain type to plain Merchant everywhere it is referenced, and keep behaviour exactly the same.

SelectedMerchantCollector imports app.dom.model.Merchant2. In invoke it casts its first argument to Merchant2, and in invokeSuspend it casts selectedMerchant to Merchant2 before passing it to yk.l_2.b. This is a pure rename. I change the import to app.dom.model.Merchant and update both casts. The local variable stays named merchant2. The renamed local is cosmetic and can be done later, and this pass keeps to the type.

The same rename touches every user of the type. That includes the SettingsRepository signatures, GetCartUseCase3, the merchant-sync use case (including its Merchant(0) construction), and the other coroutine collectors.

One edge case: IsDefaultMerchantCollector already imports com.melretro.ui.merchant.models.Merchant. Importing the domain type there would clash, so that file uses the fully qualified app.dom.model.Merchant. I still need to check the rest of the project for any other file that imports both types.

A clean compile is the main check. A test could confirm that SelectedMerchantCollector still passes a domain Merchant through without a ClassCastException.